The Robolectric test classes each reset app state in their own way before every test. HomeTest and MineTest reflectively null a hand-written list of statics. NoticeTest and LoginTest call clearSession. PublicityTest only resets the server, and PermissionManagerTest resets nothing. The copies have drifted apart, so state left by one test (preferences, session, toasts, image loading, ButterKnife's click switch) can leak into the next and make results depend on test order. Every test class should start each test from the same clean install on a freshly seeded server, defined in one place.

Right now HomeTest's @Before resets the server and then nulls a list of statics by reflection: PrefsUtils.preferences, LoginBean.loginInfo, UserInfoBean.userInfo, ChildInfoBean.awardLevelBean, SettingInfoBean.settingInfoBean, and ToastUtils' toast and lastMessage. MineTest holds an identical copy. The shared AppTestSupport.freshInstall only nulls preferences, re-enables DebouncingOnClickListener, then calls PrefsUtils.clearSession and ChildInfoBean.clear. So the two HomeTest/MineTest copies never turn the ButterKnife click switch back on, and freshInstall misses the login, user, setting and toast statics. I'll put the full reset into freshInstall: server().reset(), Glide.tearDown() so image loading from an earlier Application doesn't carry over, the complete static table, and the click switch. Then I'll point HomeTest, MineTest, NoticeTest, LoginTest, PublicityTest and PermissionManagerTest at it. That also removes the java.lang.reflect.Field import here.

Nulling the fields is a better fit than keeping clearSession. Nulling means the next test lazily builds its prefs against its own Application. clearSession would touch an old one or write into the fresh one. LoginTest's manual blanking of the remember_username and remember_password keys should probably go for the same reason, though I should check that its tests don't depend on those keys being present as empty strings.

In HomeTest's refresh check I'd rather trigger the reload through the list itself. I'll call refresh() on the XRecyclerView instead of casting main.currentFragment to HomeFragment and calling onRefresh. That drives the path a pull-to-refresh takes, and the wait for another "GET mobile/notice/list" request followed by !main.isLoading() stays as it is. One stray blank line in the phase test goes too. The tests should run green in any order. Each one should start with no login and no toast, and clicks should work.